The admin web application's tests cover login, listing, adding and finding users, but several pages an administrator relies on have no coverage. Nothing checks that a group, or a user's or group's membership in another group, can be removed by ticking its box in the list and submitting. Nothing checks that the add-user page compares its password and PIN confirmation fields before it submits. Nothing checks that About lists the installed languages and the hardware. These pages should behave as an administrator expects, and tests should catch it when they stop doing so.

Today the test class starts the admin web application in embedded Tomcat and drives it over HTTP. It covers the login gate, a wrong password, and an administrator who lists, adds and finds a user. It also checks that adding a nonexistent member on the user's groups tab returns an alert containing "does not exist". Removal is not exercised anywhere in this class. The confirmation check on the add-user page and the About page are not exercised either. The list pages are expected to give each row a rowsCheck box whose value names the row, for example "member:" plus the group for memberships and the bare group id in the group list. A removal test therefore has to submit exactly those values back.

For removal I plan one test that builds its own fixtures. It logs in as webadmin, reconfigures the group-add page and adds two groups, "temps" and "teams", filling the form fields the add handler probably expects. Then it makes temps a member of teams from the group's groups tab and checks for the member:teams box. It adds webadmin to temps from the user's groups tab and checks for member:temps. Next it posts REMOVEMEMBER with rowsCheck=member:temps and asserts that the box no longer appears. Last, it confirms that temps appears in GroupList and that a DELETE with rowsCheck=temps removes it. Each step asserts the box before removing it, so a removal that passes can't just mean the row was never there. The membership of temps in teams is never removed directly. Deleting temps should probably take it away, but this test does not check that.

For the confirmation fields I only need the rendered markup. The page should define a mismatch function, and its form should carry onsubmit="return !Validated()". Validated should check both the password and PIN pairs. Asserting on those exact strings ties the test to the markup, but a browser-side check can't be tested any other way from here.

The About test asserts that en_US appears as a list item and that a "Chassis type" row shows C2900. That value probably comes from the platform's simulated hardware data, so it is worth a look that it is fixed and the same on every run. Elsewhere, the operation list gains "services.exec" for viewing system information, which About probably depends on. The supervisor test moves to the same rowsCheck name, so these box names stay the same across pages.